When a request refreshes the device details, the DEVICE_DETAILS header of that request carries the new details in plain JSON. The stored copy and the minimal payload are both kept in hidden form. The refreshed header should go out hidden in the same way, so the server receives one consistent format whichever path built the header.

In the interceptor built by createOkHttpClient, a refresh produces updatedJson. That value goes to AppUtils.saveDeviceValue, and freshJson is also set to it. The comment there says DEVICE_DETAILS carries this request's own copy, because another call's save may already have replaced the stored value. So the header is built from freshJson, which is still plain JSON. The stored copy is hidden: in the tests, AppUtils.encrypt applied to the session's device value parses back to JSON. The direction of those two helper names is unclear to me, but the round trip holds. The fix is to set freshJson to AppUtils.decrypt(updatedJson). That is the same hiding step the stored value appears to get, and the request still uses its own copy.

Re-reading the header from the session would reintroduce the race the comment warns about, so I keep the local value. The test should seed the session with a device value that makes refreshCallDetails refresh. Seeding a default DeviceIntegrityInfo through toJsonPayload probably does that. The test then takes the last request's DEVICE_DETAILS header and checks that AppUtils.encrypt of it parses to a JsonObject. That fails if the header went out as plain JSON.